In the map popup menu, the navigate action (case 3) holds the tracking service in a local variable called just "v". This shows up in two places: the menu for a chosen point and the menu for a way point. A one-letter name for an ITrackingService reference is hard to read, and it looks like Android's usual View argument "v". Readers of this navigation code, where saved and unsaved points are handled differently, should be able to see at a glance that the object is the tracking service. Behaviour must stay exactly the same.

Both popup menu variants handle item 3 the same way. They read activity.service into a local ITrackingService named v. For a saved way point (id not -1) they pass it to TrackingUiHelper.startNavigation. Otherwise they first store the point through WayPointStore and then call addWaypoint on v with the location's latitude and longitude, the name and the new id. The RemoteException there is caught and logged via AppLog. Nothing in this logic is wrong. The only problem is the name: in a listener class, "v" reads like a View, and it says nothing about being the tracking service.

I want to rename the local to service in both blocks and update its two uses in each, the startNavigation call and the addWaypoint call. A field access or an inline activity.service would also work. I am keeping a local variable because the value is read on two separate branches, and holding it once keeps the current behaviour of reading the activity's field a single time. Each variable is declared directly under case 3 without braces, so its scope is the rest of its switch block, and the new name should not clash with anything else in those methods. I still need to check that no other local or parameter named service is visible in those scopes.

Behaviour does not change. If activity.service is null, the same calls happen and fail as they do now. Both occurrences have to be renamed together so the two menus stay parallel. Since this is a pure rename, existing navigation tests, if there are any, should pass unchanged, and no new test is needed beyond a successful build.